Opening the login selection dialog with only one login type crashes. The factory accepts a pair whose second type may be null, but a null second fails. A single-type dialog should open normally and fall back to account login for the missing option.

The factory `newInstance` takes a `Pair<LoginUiType, LoginUiType?>`, so the signature already allows a null second type. Yet it casts `loginTypePair.second` to `LoginUiType` before reading `ordinal`. With null, that cast throws, and the existing comment even admits the second must not be null. The signature and the body disagree. I would rather make the body honor the nullable type than tighten the signature, because callers that legitimately have only one login type would then have to invent a second one.

I'll store `second?.ordinal ?: -1`. The value -1 is never a valid ordinal, so it matches no type. The comment will state that the reading side then falls back to account login, but I still need to check that the code reading `KEY_SECOND_LOGIN` handles an unmatched value without indexing `values()` directly. The first cast stays; it is redundant but harmless. A test should build the dialog with a null second and check that it stores -1 and shows the account-login fallback.